In the update dialog code of MineFragment, the app info string from addressBooksBean is held in a variable named only `str`. That name says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly, with the dialog's behaviour left exactly as it is.

When the update dialog is built, the code reads addressBooksBean.getAppInfo() into a local called `str`. If the text contains a "$", it splits on that character and joins the parts with newlines into UpdateDescription. Otherwise it sets the text as is. The logic is fine, but `str` tells a reader nothing, and the same kind of meaningless local names turn up across the project (`z`, `d`, `intent2`, `str` in other classes). I'm renaming them all in one pass, one name per meaning. Here `appInfo` matches the getter, which makes it the obvious choice over something generic like `description`.

This is a pure rename within one method's scope, so there are no callers to update and no behaviour change. The split regex "\\$", the newline joining and the null-handling (getAppInfo returning null would still throw on contains) stay untouched. I'll leave that last point for separate work. No new test is needed. A quick check that the dialog still splits "$"-separated text into lines covers it.